In the edit-airline screen, the code that builds the outgoing user DTO and the code that writes pending edits back into the local store both name their `User` local `user2`. That name sits right beside the fragment's `user` field, says nothing about what it holds, and makes the two easy to confuse when reading or changing this code. The sibling edit-aircraft screen has the same kind of naming. We want these locals to have names that say they hold the stored user record, with no change in behaviour, so that future edits to the profile-update flow are less error-prone.

Today `buildDto` takes `user.getUser()` into a local named `user2` and copies first name, last name, password, email and the crew flag into an `AppUserDTO`. When the user is crew, it also copies airline code, home-base airport code, crew function code and the share-statistics setting. `applyUserChanges` loads a `User` through `new AppUserStore(realm).getAppUser().getUser()`, also into a local named `user2`, and writes the pending DTO's email and names onto it. For crew users it also writes the airline, home-base and crew-function codes. The problem is only the name. `user2` reads like a second copy of the `user` field and tells the reader nothing about what it is.

I'll rename both locals to `storedUser`. That fits what they hold, which is the user record taken from the app-user store. It also matches the name I'm giving the same kind of local inside the edit-aircraft fragment's transaction. There the field version becomes `currentUser` instead, so a field and a local don't share a name. A shared name for the locals across both fragments makes the parallel logic easier to compare. I'm keeping the change to renaming only. I'm not merging `buildDto` and `applyUserChanges` into a helper shared with the aircraft fragment, because their crew handling differs and that would be a behaviour question, not a readability one.

No logic moves. Every getter and setter call stays the same and keeps its order, and the crew checks stay where they are. The comment in the aircraft fragment's `onCreateView` that refers to the old name needs updating so it doesn't point at something that no longer exists. Tests don't need new cases; existing coverage of DTO building and of applying changes for crew and non-crew users should pass unchanged. A quick search for leftover `user2` references in both fragments is worth doing before finishing.